The coroutine bodies, ResetFilterState among them, check the resume result by calling an unclear helper, O5.a_2.S1, before doing their work. Readers cannot tell what that check does. The bodies should use the standard Kotlin way of rethrowing a failed result, so the intent is plain and the same everywhere.

ResetFilterState.invokeSuspend passes its resume object to O5.a_2.S1, then writes a new StateWorkoutUI into workoutStateFlow. That new state is built from viewModel.headerState, viewModel.exercises and headerState.isFavorite. The comments in the sibling jobs, LoadWorkoutByName and LoadDietDataJob, describe that call as rethrowing a failure carried in the result before the manager runs or any state changes. The Kotlin runtime already provides ResultKt.throwOnFailure for exactly this. I could leave the helper in place and only document it, but the name would still tell a reader nothing. The better fix is to call throwOnFailure directly and import kotlin.ResultKt.

The same swap applies to every SuspendLambda that calls S1, across the workout, app.workout2, diet and service packages. Where a file imports O5.a_2 directly, that import goes. Once nothing calls S1, the helper itself probably can be removed, but I still need to search for other callers first. A test should check two things. A failed Result passed to invokeSuspend throws, and workoutStateFlow stays untouched. A successful result publishes the StateWorkoutUI built from headerState as before.